GuardedLinkedMap still relies on the Charsets2 helper for its default charset and for its marker of values that must not be hashed. That helper is going away, so this map has to work without it. It should keep hashing byte arrays by content, keep rejecting protobuf enum values in hashOf with UnsupportedOperationException, and keep put and putAll working as they do today.

Today `hashOf` hashes a `byte[]` by content: it starts from the array length, folds in each byte with a factor of 31, and maps a zero result to 1. It throws `UnsupportedOperationException` for any `Charsets2.Unhashable` and otherwise calls `hashCode()`. `put` and `putAll` check mutability, then read `Charsets2.DEFAULT_CHARSET` into a local `charset` that is never used, and reject nulls. So the only real ties to `Charsets2` are that constant and the `Unhashable` marker type.

I'll use `StandardCharsets.UTF_8`, fully qualified, for the charset locals. They are dead anyway, so this is the smallest swap, and deleting them is a separate cleanup. For the marker, the types that need rejecting are probably protobuf lite enums, so I'll test against `com.google.protobuf.Internal.EnumLite` directly rather than keep a private marker interface. I still need to check that every former `Unhashable` implementor is an `EnumLite`; any that isn't would now fall through to `hashCode()`. Tests should pin down the byte-array hash, including the zero-to-1 case, the exception for an enum value, and the null rejection in `put` and `putAll`.